Logging calls across the servlets, listeners and helpers pass bare numeric severities like 1000, 600 and 300. Readers have to guess what each number means, and a mistyped value would go unnoticed. Calls should name their severity clearly so the intent is obvious and consistent.

In FileDownloadServlet, two catch blocks call logger.log(1000, ...). One covers failing to register the mbean for SERVLET_NAME and the other covers failing to update stats. The same pattern appears in BroadcastFileDownloadServlet, RunServicesLauncher, WebsocketDataSender, FileRepositoryHelperFactory, SiteMapRegistrationHandler and the context listener, where 600 and 300 also show up. The Logger class already has named levels: Logger.LOG_ERROR, Logger.LOG_INFORMATION and Logger.LOG_DEBUG. I'll use those instead of adding new local constants, so every caller reads the same way.

In this file, both 1000s become Logger.LOG_ERROR. Messages, exceptions and control flow stay untouched. The one thing I need to confirm is that Logger.LOG_ERROR really equals 1000, and likewise that LOG_INFORMATION is 600 and LOG_DEBUG is 300. If they match, nothing changes at runtime. I should also check that Logger is imported where the constant is used. A test could confirm those constant values so log filtering behaves exactly as before.